The attributes list no longer builds, because the layout binding it uses now exposes its text view under a different id. The old HTML parsing helper on ViewUtils is also being replaced by an extension-style helper. The adapter needs to compile against the current binding and helper again. It should keep rendering HTML descriptions, with null descriptions shown as empty text, and keep the bold or normal style.

Right now AttributesAdapter's holder binds each WebDescription by running descriptionText, or an empty string when it is null, through ViewUtils.parseHtml. It writes the result into binding.txvAttribute. On every bind it then sets the typeface: BOLD when textStyle is 0, NORMAL otherwise. It has to do this every time because recycled views keep the style of their previous item. The LinearTextViewBinding view is now called text, and the HTML helper is the String extension fromHtml2 in app.analytics.util. Other adapters are going through the same kind of rename, for example imvImage to icon and lytStoreName to section2, so this is a mechanical follow-up rather than a change in behaviour.

I swap the import to fromHtml2 and point every use of txvAttribute at binding.text, including both setTypefaceStyle calls. I keep the null-to-empty fallback and the per-bind typeface reset. It is worth checking that fromHtml2 parses the same way parseHtml did. A test should check that a null description gives empty text and that simple HTML markup renders. It should also bind a bold item and then a normal item into the same recycled view and confirm the second one shows as normal.